The "my gifts" test only checks that a claimed gift's expiry line starts with "有效期至：". A wrong or missing date would still pass. The test also clicks views in an uneven way. Some clicks are followed by an explicit idle and some are not, so the steps do not reliably wait for the screen to settle. The wanted outcome has two parts. The test should check the exact expiry date shown for a claimed gift. Every click in the test should be issued and settled the same way as in the neighbouring gift tests.

Right now the test in FragmentMyGiftTest handles clicks in two ways. Some calls to performClick() are followed by idle(), such as opening ll_gift, btn_gift_center and actionbar_left_view_click in the back-out loop. Others are not: gift_get on the first row, iv_close on the dialog and tv_copy. The row assertion on tv_out_date only uses startsWith("有效期至："), so the date itself is never checked. FragmentGiftDetailTest already compares exact dates through a private day(int) helper. It also uses performClick() with idle(). So the whole gift suite is loose in the same way.

I want every click to go through the single tap(view) step. Other tests already call it, for example the invite-friends test. It probably lives in a shared base class. I still need to confirm that GiftSteps can reach it and that it runs the looper after the click. If it does, the one-line tap replaces both the performClick/idle pairs and the bare clicks. The clicks that never idled, like iv_close before the back-out loop and tv_copy before the clipboard read, then get settled as well. Adding idle() by hand after each click would fix today's gaps, but it would drift again the next time a click is added.

For the date, the check should be assertEquals("有效期至：" + day(60), ...). That only works if day() is shared. So I'll take it out of FragmentGiftDetailTest and put it somewhere both tests inherit, probably GiftSteps. The detail test then drops its private copy and its SimpleDateFormat and Date imports. The 60-day offset assumes the fake backend gives a claimed gift an expiry 60 days after now. I should check the backend fixture before I trust that number. One edge case: day() uses System.currentTimeMillis() and the default time zone. A run that crosses midnight between the claim and the assertion could be off by a day. That is the same risk the detail test already accepts.

The test should then pin down the full "有效期至：" string for the claimed row. It should also show that the copy tap puts the gift code on the clipboard. The name, code label and "复制" checks stay as they are. The now-unused assertTrue import goes from both files.